On this screen, the entry that should open a link shows up as an empty-state placeholder instead of a normal settings row. It should look like the other settings entries, with its title, and tapping it should open the link.

The screen lambda builds `onClick` as `LinkOpener(handler, 1)`, caches it in the composer, then hands it to `Placeholders.EmptyState`. That placeholder is the wrong composable for a settings entry. The argument list is already the shape of a settings item: modifier, title (`AlbumContent.emptyStateContent`), description, icon, trailing, onClick, isEnabled, then composer and the masks 48 and 189. So I keep the call and point it at a new `settingsItem` in `app.album.EmptyStateKt`. It opens a "PreferenceEntry" node and fills the icon, title, optional description and trailing slots. I can't reuse the existing `EmptyStateKt.EmptyState`. It only draws a group title, with a different signature and no click handling.

The masks need care. Default mask 189 has bit 7 set, so the literal `false` for isEnabled is ignored. The entry counts as enabled and `onClick` is attached. Bit 0 is also set, so the modifier falls back to its default. Description is null, so no description text is drawn. I also swap the import and still need to check whether `Placeholders` is used anywhere else. A test should check that this entry renders as an enabled PreferenceEntry whose click runs the link opener.